The popup content view has methods whose parameters are named `i`, `i2`, `z`, `view2`, `config2`, and so on. Reading `onLayout`, `addViewInLayoutSafe` or the `ContentHolder` constructor tells you nothing about what each argument means. That makes the layout and blur logic harder to review and easy to misread. I want meaningful parameter names and no redundant casts in this class, with behaviour left exactly as it is. This is part of the same cleanup in the surrounding listener and helper classes.

Right now `onLayout` takes `(boolean z, int i, int i2, int i3, int i4)` and passes them to `contentRect.set` with explicit `(float)` casts, then to `super.onLayout`. The casts imply `contentRect` takes floats. `addViewInLayoutSafe` calls its position argument `i`. The `ContentHolder` constructor uses `view2` and `config2` so the parameter names don't clash with the fields. None of this is wrong. The meaning is just hidden: a reader has to remember the `FrameLayout` signature to know that `i2` is the top edge.

I'll rename to match the framework's names: `changed`, `left`, `top`, `right`, `bottom` in `onLayout`, and `index` in `addViewInLayoutSafe`. In `ContentHolder` I'll use `view` and `config` and rely on `this.` to tell field from parameter. I can drop the float casts because int arguments widen to float implicitly. The call should resolve to the same four-float setter, so `contentRect` gets the same values. I'll leave the one-time blur location logic and its comments alone, since renaming doesn't touch that path.

The main risk is a typo that swaps two edges, for example passing `top` where `left` belongs. I also need to check that the `ContentHolder` constructor doesn't silently assign a parameter to itself. A check worth keeping is that after a layout pass `contentRect` equals the view's left, top, right and bottom, and that `ContentHolder` still stores the view and config it was given. The renames in the other listener and helper classes follow the same pattern and need the same care.